The video detail screen uses short names whose meaning is unclear: `e_2`, `n_2` and a scheduler type also called `e_2`, plus single-letter calls such as `j`, `R`, `i`, `e`, `d`, `f`, `c` and `g`. Nobody can tell from reading it what happens when comments open, when requests fire, or how the ad countdown runs. This makes reviews slow and bugs easy to miss. It should use the real library names for RxJava, the fragment manager and the video controller. Behaviour must stay the same: comment composer, back handling, like and reply requests, and the ad countdown.

Today VideoDetailFragment builds most of its behaviour through calls I can only read by guessing. Opening the comment composer goes through a helper `android.support.v4.media.a_2.d(supportFragmentManager, supportFragmentManager)` that returns an `androidx.fragment.app.a_2`. Then `d(...)` is called with the container id, the fragment, its class name as tag and a trailing `1`, then `c(null)`, then `g(true)`. Network calls chain `j(NavigationUtil.bindLifecycle(this))` and `R(observer)`. Some insert `i(IoScheduler.io)` and `e(MainScheduler.mainThread())` first. The ad countdown builds an `ObservableInterval`, calls `e(...)` and `d(new CountdownConsumer(...))`, stores the result as `n_2`, wraps it in `ObservableTake` and ends with `f(...)`.

The problem is not wrong output. The calls can't be read or reviewed. The comment beside `c(null)` says the fragment goes on the back stack so back closes the composer first, and I have to take that on trust. The plan is to name each call by its standard API. The transaction becomes `supportFragmentManager.beginTransaction()` followed by `add(containerId, fragment, tag)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. On the Rx side, `j` becomes `compose`, `R` and `f` become `subscribe`, `i` becomes `subscribeOn`, `e` becomes `observeOn` and `d` becomes `doOnNext`. The types also get real names: `n_2` becomes `Observable`, the controller `e_2` becomes `StandardVideoController`, and the scheduler local becomes `Scheduler`. Related files get the same treatment. The search screen uses `RxTextView.textChanges` and the scheduler registry uses `TrampolineScheduler` and `ExceptionHelper.wrapOrThrow`, so this file follows the same rule.

I could keep a small wrapper around the transaction helper instead of calling the fragment manager directly. But the helper only seems to exist to call `beginTransaction`, and adding another layer would hide the flow again. The old `d(...)` took a trailing `1` that the public `add` does not. It looks like the add operation code the public method passes itself, but I should confirm that before relying on it. Likewise `g(true)` probably means commit with state loss allowed, which matches `commitAllowingStateLoss`. If it were a plain commit, the behaviour after `onSaveInstanceState` would change.

The countdown needs care. `showTime` is clamped so a negative `show_time` becomes 0, `count` is computed as a long `showTime + 1`, and the `count >= 0L` guard with its `ErrorLogger.handleError` fallback stays as it is. Only the operator names change. Ticks still start at 0 with a 1-second period on `IoScheduler.computation`. They are observed on the main thread, fed to `CountdownConsumer`, and limited to `count` emissions before `AvatarPickParams` runs. The `Objects.requireNonNull` checks for unit and scheduler also stay. The declared types must still compile: `IoScheduler.computation` has to be assignable to `Scheduler`, and the chain result to `Observable`. I still need to check that those holder types extend the core classes.

Other uses in this file need the same renaming so nothing is left mixed: the page load, the reply post, and the like and comment-ding requests. Each keeps its `FragmentHttpObserver` or `HttpResultObserver` argument and its lifecycle binding. The observers passed to `subscribe` must match the overload that the old `R` resolved to. That is worth checking at compile time.

A test should pin down the following:
- Tapping comment adds a `CommentFragment` to `comment_container_layout`, tagged with its class name.
- Back removes that fragment before leaving the page.
- With `show_time` 5 the countdown consumer sees ticks 0 through 5, and then the completion handler runs once.
- A like request still subscribes on the io scheduler and delivers on the main thread.
- Destroying the fragment disposes pending requests through `bindLifecycle`.